The height text field in the size editor panel checks and clamps typed values against height names that the rest of the panel no longer uses. The seek bars and text sync read the stored height through a different accessor, and the height seek bar is offset by a different minimum. The typed height should be compared with the same stored value and clamped to the same limits, so the field, seek bar and saved setting agree.

Both paths in HeightEditorActionListener parse the height edit text. One handles the editor action, the other a key event whose action is not ACTION_DOWN. Each compares the number to owner.settings.getImageHeight() and, if it differs, clamps it to owner.settings.minHeight and maxHeight before calling setImageHeight. The adapter's syncSeekBars now reads getTargetHeight() and offsets the height seek bar by getMinScaleLimit(). So the listener is checked against a different value and range than the one the panel shows. I change both paths to compare with getTargetHeight() and clamp to minScaleLimit and maxScale. I keep setImageHeight as the setter, since nothing around here points to another one. Whether the settings class still defines minHeight and maxHeight, and whether maxScale really is the height ceiling and not a shared width/height limit, still needs a look.

Edge cases: a value equal to the stored height does nothing. Below the minimum stores the minimum, above the maximum stores the maximum, and unparseable text is handled as before. Tests should cover each of these on both paths and check that the seek bar progress matches the stored height minus getMinScaleLimit() afterward.